Tests leak app-wide state into each other. Process-level singletons such as the data synchronizer and the shared progress dialog, plus the default Locale, survive from one test to the next. Individual test bases patch this with their own ad hoc cleanup, which is easy to get wrong. Every test should start as if in a fresh app process, so results don't depend on test order.

Right now ProfileTestBase has its own @After that clears PreferencesHelper's stored values and restores the Locale it captured when the instance was created. ServerRegionTest does something similar, resetting the security manager and writing "sg" back as the Parse server location. Meanwhile AppTest's resetProcessState already nulls the PreferencesHelper singleton by reflection. So clearing preferences from a subclass is a second, partial answer to a problem the base class already handles. Other singletons, DataSynchronizer and ProgressDialog, still carry over between tests. I'll make AppTest clear all of these statics through a small reflective helper and restore the start Locale there. Then the per-class teardowns, with their Locale field and the now-unused imports, can go from this file.

I should check that nothing in ProfileTestBase relied on the cleared preferences beyond what a null singleton gives. Once state is truly fresh, images may not have loaded at first. That is why DeviceScreenTest's wait needs a null-drawable guard. A good check is to run the profile tests in a different order and confirm they pass.